When a PriceRange is passed through a Parcel, for example in an Intent extra or saved state, it comes back with default values: the range flags and the min and max prices are lost. The object should survive parceling with all four values intact.

PriceRange has an empty primary constructor and keeps its data in mutable body properties: hasAnyRange, singlePrice, minPrice and maxPrice, some probably with Gson @SerializedName names. Parcelize is imported, and the class is probably annotated with it. Parcelize only writes primary-constructor properties, so here it writes nothing. On the read side it calls PriceRange() and gets defaults. Moving the fields into the primary constructor would fix that, but it changes the constructor that Gson and any callers of PriceRange() depend on, so I would rather keep the class shape.

Instead I will give the class a companion object that implements Parceler<PriceRange>. Its write puts the two booleans as bytes and then the two doubles. Its create builds PriceRange() and reads the values back in the same order. The order has to match exactly, or the values shift. I keep describeContents returning 0. A test should write a PriceRange with both flags set and distinct min and max values, reset the parcel position, read it back, and check all four fields match.